When two compiles overlap, replies go to the wrong place. Every reply, whether success, compile error or network failure, reaches whichever callback was passed to the most recent compile call, not the one that started that request. Each compile call should get only its own result. Failed (non-2xx) responses should also be released rather than left open.

Right now `compile` stores `cb` in the shared `callback` field, and the asynchronous `onFailure`/`onResponse` handlers read that field when the reply arrives. If a second compile starts before the first finishes, the field is overwritten and both replies go to the second caller. That covers `onError`, `onCompileError` and `onSuccess`. The fix is to have the handlers use the `cb` parameter, which is already `final` and so can be captured by the anonymous callback. I could cancel the earlier request or serialize calls instead, but that changes behaviour callers may rely on. I'll keep the `callback=cb` assignment in case other code reads the field, though that still needs a look. The same pattern exists in the HTTP and socket compilers, so they get the same treatment.

In the non-2xx branch the response is never closed, so I'll close it before reporting. `response.code()` should still be readable after `close()`. The 2xx path probably releases the body when it reads the string. A test should start two overlapping compiles with separate callbacks and check that each gets only its own reply. It should also check that a non-2xx reply still reports "Compile error, code:" with the status.